The individual leagues screen has fallen out of step with the league state model it observes: the fields it reads for feature messages and for the user's own league item have been renamed, so the fragment no longer builds. The screen should keep showing both exactly as it does now.

Today the `leagueStates` observer stops the refresh spinner, then calls `setFeatureMessages(l.featureMessages)`. It hides the previously shown state view. In the `Participate` branch it calls `initMyItem(l.item, ...)`, passing `l.adapterData?.items` or an empty list. The state class is probably being reshaped elsewhere, so those field names no longer exist. The fragment has to read the new ones: a singular feature-message field and a differently named item field.

For feature messages I am switching from calling a setter function to assigning a `featureMessages` property on the fragment. I expect that property's setter to do the UI update the function used to do, but I still need to check it does so and that no other caller uses the old function. Everything else in the observer stays as it is. That covers the refresh reset, hiding `lastNotParticipateDisplayedView`, and the empty-list fallback when `adapterData` is null.

A test should check two things. First, feature messages are applied on every emission, whatever the state. Second, a `Participate` emission still fills in the user's own item from the renamed field.